The customer-service popup actions (WeChat chat, phone dial, dismiss) only work from the ZentaDorTong screen. They take that concrete activity and reach into its `popup` field and its static view-model helper. No other screen can offer the same contact menu without copying these classes.

We want these actions usable from any screen built on our common base window, working on whatever popup that screen shows. They should also be ordinary typed click handlers that take the clicked View and return Unit, so they can be passed straight to Kotlin click APIs. The visible behaviour must stay the same.

Today WeChatServiceAction holds a ZentaDorTongActivity. In invoke it reads `this.activity.popup`, dismisses it, and builds an IWXAPI from the activity with the placeholder app id. It then posts an error alert in two cases: WeChat is not installed, or `getWXAppSupportAPI()` is below 671090490. Both alerts go through `ZentaDorTongActivity.viewModelOf(activity).alert`. Only the success path sends a WXOpenCustomerServiceChat request. The class extends our own BaseLambda and SingleArgFunction and returns UnitValue, so invoke is untyped Object-to-Object. Everything here is tied to one screen: the popup field, the static view-model accessor, and the constructor type.

The class needs three things from the screen: a Context to create the API object, a view model with an alert live-data, and the popup to close. BaseWin probably gives the first two through `getViewModel().getAlert()`, which is the same pattern the About screen's download callback is moving to. The popup is not part of any base class, so I'll pass it into the constructor and keep it in a final field. I prefer that to adding a popup property to BaseWin, because not every window has one and I don't want to widen the base class for these actions. For the same reason, and to match the other popup actions, I'll switch to the standard Kotlin `Lambda<Unit>` with `Function1<View, Unit>` and return `Unit.INSTANCE`. Then callers can hand the object straight to Kotlin `setOnClick` style APIs.

DismissPopupAction and DialServiceAction get the same treatment: the new (BaseWin, PopupWindow) constructor, a typed invoke, and the popup read from the field. Every place that builds these actions, most likely in ZentaDorTongActivity, must now pass the popup it shows. The other popup listeners are getting type parameters on the Kotlin lambda types they already use, and CallVendorClick is moving to the Kotlin lambda types as well. I'll still need to check that the `getViewModel()` return type on BaseWin really exposes `getAlert()` without a cast.

For edge cases, the popup is dismissed first on every path, including both error branches, and that order stays. If a caller passes a popup that was never shown, `dismiss()` should be harmless. A null popup would fail with an NPE at click time, just as the old field read did. A test should check four things: the passed popup is dismissed; the "please install WeChat first" alert is posted on the base view model when WeChat is missing; the version alert is posted when the supported API is below the threshold; and a request with the configured kf url is sent otherwise. It should also check that invoke returns `Unit.INSTANCE`.